The home screen's helper composables still get their text styles and dialogs from helpers with unclear names, so nobody can tell which style a title or caption uses or which dialog opens for exit, GPS or permission prompts. These calls should go through the readable `TextStyles` and `TextResources` helpers, with no visible change. Two call sites give no text at all. The exit prompt has no icon, title or message, and one permission prompt has no message. The `TextResources` dialogs must therefore fill in those defaults: the exit icon and texts, and the location-permission message.

Today `AppHelpers` takes four text styles from `G5.g_2` fields: `e`, `c`, `g` and `i`. They cover the icon row caption, the button label, the title and subtitle pair, and a bold heading. Its dialogs come from `c7.c_2.a`, `b` and `c`. The readable counterparts already exist. `TextStyles` has caption, semi-bold, caption-bold and bold-heading styles. `TextResources` has `infoDialog`, `confirmDialog` and `simpleDialog`, whose parameter orders match the calls here one for one. I map `e` to `captionStyle`, `c` to `semiBoldTextStyle`, `g` to `captionBoldStyle` and `i` to `boldHeadingStyle`. I still want to check each pair against the style definitions, because a wrong match would quietly change weight or font.

The snag is in the dialogs. The exit call passes `0, null, null` for icon, title and message. One permission call passes defaults `1` and a null text. The current `confirmDialog` takes non-null `text` and `contentDescription`. The current `simpleDialog` takes a non-null `text`, and its own comment says the default-message bit was never worked out. So I can't just swap the calls. The `TextResources` functions have to learn what those defaults mean.

In `confirmDialog` I make both strings nullable. A null title falls back to `R.string.exit_title`, a null message to `R.string.exit_message`, and an icon of 0 becomes `R.drawable.ic_exit`. In `simpleDialog` the text becomes nullable, and bit 0 of `defaults` selects `R.string.location_permission_message`. I need to confirm those resources exist with the wording the old helpers showed.

I resolve the defaults inside the function body rather than at the call site. That keeps the `AppHelpers` calls a plain one-to-one swap. The restart lambda (`SwitchableContentLambda`) keeps receiving the raw `iconResId`, `text` and `contentDescription`, so a recomposition works the defaults out again the same way. The lambda's constructor then has to accept nullable strings, which I still need to check. Reading the strings with `stringResource` means the composable-wrapping helper has to give the block a composable scope. So I am replacing `callComposable` with a receiver-style helper that `cardDialog` uses as well; its signature needs a look before I rely on it.

There are a few edge cases. With bit 0 of `defaults` clear and a null text, `simpleDialog` fails on the non-null assertion. The other permission call passes `permissionMessage` with defaults `0`, so I should check that value can't be null there. The exit call hands `dismissAction` to the `onClick` slot and `confirmAction` to `onDismiss`. Card kind 1 swaps which button is filled, and the outside-tap handler gets `onClick`. I keep that argument order exactly as the old `c7.c_2.b` call had it and do not reinterpret it. `infoDialog` keeps its literal `"GPS"` title and drawable id unchanged.

A test should pin down four things. The exit dialog with `0, null, null` shows the exit icon, title and message. Its two buttons and an outside tap fire the same callbacks as before. `simpleDialog` with defaults `1` shows the location-permission message, and with defaults `0` it shows the given text. Each migrated text also keeps its size and color. A screenshot comparison of the affected screens would catch any style pair I mapped wrong.